Across the indexing code, DSException error codes are passed as bare integers: 2700, 26, 8, 2, 2703, 2704 and 2707. A reader cannot tell what a code means without looking up a table, and copying the wrong number goes unnoticed. Every place should state its error code by meaning instead, while keeping the same numeric codes so callers that check them behave exactly as before.

In ObjectsData, the constructor throws DSException with 2700 when entries, session or svc is missing. getData wraps any caught exception with 26. The object-loading path throws 8 both when the object iterator is null and when objectsMap ends up empty. The same bare numbers appear in NXClassIndexJob, NXCvJob, NXIndexJob, EventQMgr, EventReceiver and EventProcessor, along with 2, 2703, 2704 and 2707. Nothing ties those numbers together, so a typo would quietly produce a different error class. I am replacing each literal with a named constant on DSException that says what it means: INVALID_PARAMETER, CAUGHT_EXCEPTION, INVALID_DATA, INTERNAL_ERROR, NOT_INITIALIZED, TIMED_OUT and CANNOT_GET_SESSION.

The main risk is mapping a name to the wrong value. EventQMgr uses 8 for a null queue in some methods and 2703 in others, so those must become INVALID_DATA and NOT_INITIALIZED respectively and not be merged. The constants still need to be checked against DSException, or added there, so that each one equals the literal it replaces. Messages and conditions stay as they are, including the empty-chunk abort. A test should assert that getErrorCode (or whatever accessor DSException has) still returns 2700 for the null-entries constructor case and 8 for an empty object map.